The success branches in the executor callbacks copy `response.body()` into a throwaway local just to pass it to the listener. The doc comment on `geoIp` also names that local. We want the code simpler and the doc describing behaviour instead of variable names, with behaviour unchanged.

In `DataExecutor.geoIp`, when `response.isSuccessful`, the code stores `response.body()` in `geoResult` and then calls `onGeoDataResult(geoResult, null)`. The KDoc says that on a 2xx reply with an empty body, "geoResult is null with a null error", which refers to that local. `AuthExecutor` does the same thing with a local named `result` before `onAccountResult` and `onAuthorizeResult`. None of these locals serves any purpose, so I'll pass `response.body()` straight to the listener. A nullable body still reaches the listener unchanged, and the error branches stay as they are.

I'm keeping the null-body edge case in the KDoc, since the listener really can get null with a null error. Once the local is gone, "geoResult" would name nothing, so I'm rewording it to "the result". A test should check that a successful response with an empty body still delivers null data with a null exception, and that a non-2xx response still delivers an exception whose message includes the response code.